The bone circle activity does not hand its screens real data. Its four screen view models (onboarding, feed, profile and settings/calendar) are created through a generic factory that is not given the activity's shared services. The task screen's three inputs are also placeholder lazies rather than live data. The inputs it needs are the days that have a completion record, the milestone statuses, and the milestones whose celebration was already shown. Each view model should be built from the one shared services object. The task screen should observe those three streams from the bone repository so it reflects what is actually stored.

Right now the activity keeps `networkRepo` as a private lazy `AppServices`. Only `accountViewModel` is built from it, through `BoneViewModelFactory(networkRepo)`. The onboarding, feed, profile and settings view models all use `viewModels { BoneCircleViewModelLambda() }`, a no-argument factory with no access to the activity, its services or the other view models. The three task-screen properties, `dataSourceLazy`, `stateLazy` and `navLazy`, are private lazies typed `BoneCircleContent`, `BoneCircleMpid` and `BoneCircleInput`. All three call the same `BoneCircleInitializerLambda()`, so nothing ties them to stored records or milestones. The screens cannot show real state because their inputs never reach the repository.

I'll turn `BoneCircleViewModelLambda` into a factory producer that takes the activity and a kind index from 0 to 3, and pass it as `factoryProducer`. Each branch then reads `activity.networkRepo`. The feed view model needs `accountViewModel.uiState`, the profile view model needs the account identity and `landingViewModel.switchableHolder`, and the calendar view model needs the viewed-milestone stream. I could write four separate factory classes, but one producer keyed by kind keeps the shared lookup of services in a single place. This needs `networkRepo` to stop being private. The three stream properties become `@JvmField` `Lazy<Flow<…>>` values so the adapter that reads them, and the calendar branch through `navLazy.value`, can reach them. They stay lazy, so `AppServices` and the repository component are still built only on first access. The stream logic goes into a `BoneCircleStreams` object that works over `MemberRepository`, which keeps it out of the activity and makes it testable.

Edge cases matter in the streams. Records come only from a `LoadedState`; any other state gives an empty list. The milestone list is read once per collection through `loadAllData`, and a failed load yields no milestones rather than an error. Viewed milestones are those whose threshold is at or below `celebratedMilestoneThreshold`. With no watermark, none count as seen. Completion dates are collected into a set, so several records on one day count once. Alongside this, the guest identity type in the sync coordinator, its `pending` and `error` fields, and `syncProfile` reading `identity` all have to line up with what `BoneHealthViewModel` and `ReminderViewModel` expect.

Tests should pin several things. A milestone whose threshold equals the watermark counts as viewed, and a null watermark gives an empty set. A failed `loadAllData` gives empty statuses and no viewed milestones instead of throwing. Duplicate same-day records collapse to one date. Milestone statuses follow the stored record count. Each kind should produce the expected view model type, and all of them should share the same `AppServices` instance.